The history, bookmark and tab persistence code calls storage operations by names that say the opposite of what they do. When a history lookup fails, the presenter appears to call `deleteHistory`, and its doc comment says so. An existing bookmark seems to go to `deleteBookmark`, and tabs seem to be "inserted" even though their id has just been resolved. Anyone reading or extending this code will draw the wrong conclusions.

The wanted outcome is that every name and doc comment matches the operation that actually runs, with no change to what is stored.

Separately, one network callback in the presenter never closes its response. It should.

When I trace the calls through to the DAO annotations, the behaviour is right and only the labels are wrong. In `BookmarkDao`, `insertHistory` and `insertBookmark` are annotated `@Update`, while `deleteHistory` and `deleteBookmark` are annotated `@Insert`. The model then crosses the names a second time: its `insertBookmark` calls `dao.deleteBookmark`, its `deleteBookmark` calls `dao.insertBookmark`, and `saveAnalyzerRule` calls `dao.deleteBookmark`. As a result, `saveHistory`'s error path really inserts, `addBookmark`'s success path really updates, and `saveLab` really updates through `insertLab`. The doc comments on the presenter faithfully describe the misleading names.

Given that, I want a rename that leaves every annotation and every actual operation exactly as it is. I'd rather not swap annotations to fit the old names, because that would change what gets written. I'll rename each DAO method after its annotation: `updateHistory`, `updateBookmark`, `insertHistory`, `insertBookmark`, and on the lab DAO `insertLab`/`updateLab` for whatever they really do. Then I'll rename the `LabModel` interface methods and the `HistoryModel` implementations so each one forwards to the same-named DAO call. After that, the presenter calls `insertHistory`, `updateBookmark` and `updateLab`, and its comments say "inserted", "updateBookmark" and "updating".

Everything that calls these methods has to follow the rename. That means the Room implementation class, the DAO tests, and the instrumentation tests that seed rows. Other callers may exist, so I'll check with a project-wide search. The DAO test should pin down the real semantics: an insert followed by an update of the found row leaves exactly one row carrying the new timestamp, for both history and bookmarks. For labs, saving with an id resolved by position replaces that slot's url, and looking up a missing position throws `EmptyResultSetException`.

Unrelated to the naming, the tab-opening callback never closes `response` after choosing between the two `setCurrentTab` paths. That probably keeps the connection from being released. I'll close it once both branches have run. Any earlier return inside that callback still needs a look, since it would skip the close.